After an update download started from the settings screen finishes, the background download notice stays in the notification bar and its service never stops. The notice should follow the progress and end with the download, with the service stopping itself.

Right now ActivitySeting zeroes the shared MyApplication.loading_process in the handler's "download finished" case (case 2), just before dismissing the dialog and opening hcmm.apk. VersionService polls that same counter and stops once it passes 99. So this is probably a race: the activity sets the counter back to 0 before the service sees the final value, and the service keeps waiting with its notice still posted.

The counter still needs clearing so a later download does not start already "finished". I'll move the reset to the top of Beginning(), before any download begins. A leftover 100 from an earlier run then gets cleared at the next start instead of at the end. The test should start the service from the activity's launched intent, step messages until the text reads 100%, then check that the service stopped itself and that NotificationManager holds no notices.